The search-highlighting code in the list item view holders (lectures, people, institutes and others) keeps the matched text in a local named `spannableTtext`. The name is misspelled, and in some places it is wrong, because the value is a plain `String` and not a spannable. That makes the highlighting blocks harder to read and easy to copy the wrong way. The local should be renamed everywhere to something correct and descriptive of what it holds. Highlighting behaviour must not change at all.

Right now, when `adapter.getQuery()` is non-null, each highlighting branch builds the text into a local called `spannableTtext`. In the lecture view holder it is a `Spanned` from `Html.fromHtml` on `getLongText1()` or `getLongText2()`. The code wraps it in a `SpannableStringBuilder`, compiles the quoted query with `CASE_INSENSITIVE`, runs a `Matcher` over the same local, and sets a `ForegroundColorSpan` for every match. In the people and institute holders the same name holds a `String` from `item.getName()`. So the name has a typo, and where it holds a `String` it also claims a type it doesn't have.

I'm making this a pure rename. In the lecture holder the local becomes `text`, since it is rendered HTML body text. In the people and institute holders it becomes `name`, since that is what `getName()` returns. Each rename touches only the declaration, the builder constructor argument and the `p.matcher(...)` call. The pattern flags, span flags, `hlColor` and the null-query branches stay exactly as they are. I'm not pulling the repeated highlight loop into a shared helper here, even though the duplication suggests it. That would change structure, and this task is only about naming.

The existing comments describe matching on the rendered text, with literal and case-insensitive examples, and they stay valid. I still need to search the rest of the project for other `spannableTtext` uses and make sure none are left. No new test is needed for behaviour. If tests exist, they should still show that "ab" in "Abc ab" colours both occurrences.